Cancelling the camera from the profile avatar picker still opens the crop screen on a photo that was never taken. It also leaves an empty picture entry behind in the user's storage. Separately, if the crop screen comes back successfully but without an actual image, the profile code goes on as if it had one. Cancelling the camera should open nothing further and should clean up the placeholder picture. A crop result without an image should leave the user's avatar exactly as it was.

In `onActivityResult` for `CAMERA_REQUEST_CODE`, the current check is only whether `photoUri` is non-null, and then it calls `startPhotoZoom(photoUri)`. `photoUri` is set before the camera is launched, so it is non-null whether the user took a picture or backed out. The result code is never looked at. A cancel therefore sends the user into the crop activity with an empty target, and the placeholder that was reserved for the photo stays in storage.

My fix is to start the crop only when `photoUri` is non-null and `resultCode == RESULT_OK`. In the other case, where `photoUri` is non-null but the camera did not succeed, I delete it through `getContentResolver().delete(photoUri, null, null)`. I go through the content resolver rather than the file system because `photoUri` is what went out as the camera's output target, and it is probably a content URI that a plain file delete would not remove. I could bail out at the top of `onActivityResult` on any non-OK result. But that would skip the cleanup, which is exactly what the cancelled camera needs, so I keep the decision inside the camera case.

The crop path has a similar gap. The method that reads the crop result checks only that `data.getExtras()` is non-null, then pulls the `"data"` parcelable as the bitmap. Some crop providers return extras that carry only an `"output"` entry and no `"data"` bitmap. The code then carries on with a null bitmap, which probably ends in a crash or an avatar change with nothing behind it. I widen the guard so it also requires `bundle.getParcelable("data")` to be non-null. If the image is missing, nothing happens and the avatar is untouched.

The `USER_SUCCESS` handler also fills views from the server response. If that message arrives after the activity is gone, it would be working on a dead activity. A test that idles the main looper could well hit that, so I add `!isDestroyed()` to that condition as a guard.

I need two tests. The first grants the camera and external storage permissions, mounts external storage, and picks the first option. It asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then delivers `RESULT_CANCELED`. It checks that no further activity is started and that the content resolver's deleted URIs are exactly the intent's `EXTRA_OUTPUT`. The second picks from the gallery and feeds back a file URI, which should start the crop. It then returns `RESULT_OK` with only an `"output"` extra, idles the main looper, and asserts that `user.avatar` is still the empty string.